Outline calculations go wrong wherever a row or column has no record. The minimum outline level over a range treats a missing row as carrying the level of the last existing row before it, or 0 if none, so a range spanning grouped rows plus an empty row reports the group's level instead of 0. The row and column extent scans throw a null dereference when they reach an index with no record. Rows and columns without records should count as level 0.

In the minimum-level loop, level_2 is set from sheet.getRow(i).getOutlineLevel() only inside a branch that probably guards on the row existing. When that branch is skipped, level_2 keeps whatever the previous iteration left, which the comment there describes as deliberate reuse. That is the bug. A row with no record has no outline, so its level is 0. With rows 0 and 1 grouped and row 2 empty, getMinOutlineLevel over rows 0 to 2 should return 0. I will give the outer check an else that sets level_2 to 0, and drop the old comment.

The extent scans have the same gap in a different form. The row scan runs i from col + 1 up to, but not including, 65536 and calls sheet.getRow(i).getOutlineLevel() with no guard. The two column scans, leftward down to i > 0 and rightward below lastCol, call getRowAttributes().getEntry(i).getOutlineLevel() the same way. Any index without a record throws. I could make missing entries return some default object, but that touches shared accessors. A null check inside each condition keeps the change local and has the same meaning: an absent index never matches minimumLevel + 1, so the scan moves on.

Tests should cover each path. First, the grouped rows followed by an empty row, expecting a minimum of 0. Second, groups nested twice next to the boundary, with summaries above or left and rows or columns without records beyond them. For these, findOutlineRowExtent and findOutlineColumnExtent should return 0 rather than throw.